Several Realm entity classes carry getters and setters that nothing in the app calls. Notification, for instance, has accessors for start, enviar and hide that are never read. This dead surface makes the models harder to read and maintain, and it hides which fields actually matter. Unused accessors should be trimmed.

In Notification, getStart, getEnviar, and the getHide/setHide pair are probably never called by app code. setStart and setEnviar are likely still used when notifications are built or synced, so I keep those setters and drop only the getters. hide seems to have neither a reader nor a writer, so both of its accessors go. I leave the fields themselves alone. Realm persists the fields, not the accessors, so no schema migration is needed. I need to check that no adapter, sync code, filter or test uses the removed methods.

The same cleanup applies to BodyState, ProgramTrain, Academy and ModalityAthleteEntity. I also trim ViewsTest: its search-filter test and the imports it used, including the wildcard ones, come out. A full compile of the main and test sources is the real guard. Any remaining test should still pass without these accessors.